In the MiMoRewardVideoClass reward video loader, the ad config local variable inside loadAd is named as if it were for an interstitial ad. This misleads anyone reading or copying the code into thinking an interstitial config is being set up. The variable should be renamed to reflect that it configures a rewarded video ad, with no change in behaviour.

In loadAd, an MMAdConfig is created and filled in for a rewarded video. It turns on supportDeeplink, sets imageHeight and viewHeight to 1920 and imageWidth and viewWidth to 1080, sets rewardCount to 5, and registers the activity through setRewardVideoActivity. It is then passed to MMAdRewardVideo.load. All of that is reward-video specific, yet the local is called adInterstitialConfig. It probably got that name when the code was copied from an interstitial loader. Nothing breaks, but it is confusing to read next to the reward video listener.

I'll rename it to adRewardVideoConfig everywhere it appears inside loadAd, including the argument passed to rewardVideo.load. The values, the comments, and the per-call creation of the loader stay as they are. The variable is a method-local, so nothing outside this method refers to it and no other file needs touching. There is no runtime behaviour to test. A compile plus a quick load of a reward video ad confirms that every reference was updated and none were left under the old name.